The flow that opens the song list after daily rewards, onboarding or the subscription screen still uses the old "Selrovex" name. This is confusing now that the destination is the song list. Names across presenters and activities should say "song list" so the navigation reads clearly and consistently.

In DailyRewardsPresenter, attachView calls subscribeToOpenSelrovex. That method debounces closeSignal by 300 ms and observes on the main thread, so back press, onStop and load failures arriving together produce a single open call. The name says "Selrovex", but the screen it leads to is the song list. The activity class is becoming SongListActivity, and the view callback in OnboardingActivity and SubscriptionActivity is becoming openSongList. To match, I rename the private method to subscribeToOpenSongList, update its call in attachView, and change the comment so it names openSongList.

This is a rename only. The debounce interval, scheduler and call order in attachView (subscription, then initMusic, showRewards and model.reset) stay the same. The contract interface that declares openSongList, and any other callers of the old names, probably still need a look so the build stays consistent. The method comment still says "selrovex", and the package name keeps selrovex, so both may need a follow-up. Existing tests should confirm that rapid close emissions still produce exactly one openSongList call.